Key masks for the WT collections and maps in this code are passed and compared as bare numbers: 1 for keying on object identifier and 2 for keying on version/foreign key. Readers have to remember what each number means, and comments keep restating it. Each mask use in the map generator and the related sandbox and baseline classes should name what it means instead. The constants already exist in the collections helper. Behaviour must stay exactly the same. Only readability and resistance to mistyped masks should change.

WorkingCopyToOriginalCopyMapGenerator builds its result map as a WTValuedHashMap whose keys use mask 2 and whose values use mask 1. If the caller's collection is null or already has key mask 2, it returns that map unchanged. Otherwise it copies the result into a map that uses mask 1 for both keys and values. Before querying, it copies the working references into a WTArrayList with mask 2 so the IN clause gets ids. Every one of these literals means a specific keying mode, but nothing in the code names it. Only the comments explain it.

CollectionsHelper defines named constants for these modes. OBJECT_IDENTIFIER corresponds to 1 and VERSION_FOREIGN_KEY to 2. I want to use those names everywhere a mask is built or compared: the constructors, the getKeyMask() equality checks, and the bitwise ORs such as `keyMask | 1` in RemoveObjects and CheckinConflictFinder. An OR with OBJECT_IDENTIFIER keeps the same bit semantics because the constant is the same value. I am not adding any local constants or a wrapper. That would duplicate what the platform already provides. I am also not changing any mask choice, because the conversion logic and the null-result sizing (0 versus qr.size()) must behave the same. Each file that starts using the constant needs the CollectionsHelper import. A few of these classes, such as Utilities and RemoveObjects, may already have it, and I still need to check that.

The risk is that a constant differs from the literal it replaces. I should confirm those two values in CollectionsHelper before I rely on them. A test should pin down the generator's behaviour for each input. A mask-2 input returns the same map instance. A mask-1 input gets a converted map whose key and value masks are both OBJECT_IDENTIFIER. A null children collection still returns the direct result. A null query result yields an empty map keyed by VERSION_FOREIGN_KEY.